When the scripted app run opens a dialog or a bottom sheet, the step screenshots show only the activity underneath. Commands that find or act on views also cannot reach anything inside the dialog, so a script cannot tap its buttons or fill its fields. The "wait" command has a related gap. It idles the main looper, but delayed posts and animations never advance, so a wait of several seconds can leave the screen unchanged. Screenshots should show dialogs over a dimmed activity, dialog views should be reachable, and waits should let time pass on the main thread.

Right now views() walks only activity.getWindow().getDecorView(), and the screenshot draws only that decor view into the bitmap. A Dialog or sheet gets its own window with its own root view, registered with the window manager, so it is never part of the activity's decor tree. That is why it is missing from both the lookup and the image. The "wait" loop calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. The looper's clock never moves, so postDelayed work and animations stay pending however long the loop sleeps.

I'd rather not track each dialog the app opens, because the harness has no handle on them. WindowManagerGlobal.getInstance() already lists every root: getViewRootNames() gives the names and getRootView(name) gives each view. I'll keep the roots that are non-null and isShown(). Each one is inserted at index 0, on the assumption that names come back in the order the windows were added, so the list ends up topmost first. I still need to check that ordering under the looper mode in use. views() then collects from every window in that order, so a search that takes the first match prefers the dialog over the activity behind it. Callers that pick a match need a look to confirm they take the first.

For the screenshot I draw the activity root first, then the other windows from the bottom of that list upward. For each one I fill the canvas with a translucent black (0x99000000) and draw the window centred, using save/translate/restoreToCount. Centring is only an approximation of how the system places windows. A bottom sheet would really sit at the bottom, but centring is a fair default for dialogs. The activity root is skipped by identity so it is not drawn twice or dimmed over itself.

For "wait", the fix is idleFor(Duration.ofMillis(20)), which advances the main clock by the same 20 ms the thread sleeps, keeping the two roughly in step. Tests should open an AlertDialog and check that its button text is found and clickable through views(). They should check that the screenshot pixels change in the dialog area. They should also check that a postDelayed callback runs within a matching "wait".